The DLNA stream server and its request handler depend on a bundled, repackaged copy of NanoHTTPD under an in-project package. We want them to use the standard NanoHTTPD library package instead, so the cast transport builds against the regular dependency and doesn't carry its own private HTTP server copy.

Today NanoHttpStreamServer imports NanoHTTPD from lib.kalu.cast.dlna.nanohttp, and so do the cast.stream classes that build responses and carry status codes. I'm switching every reference to fi.iki.elonen.NanoHTTPD. This is better than keeping a shim that re-exports the old package, because it leaves one NanoHTTPD type in the build. Mixing the two would break the type match between the server and CastStreamHandler's Response and IStatus. In the handler I also drop the ByteStrings helper: the fallback body becomes String(body), and the custom status class used when Response.Status.lookup misses is now HttpStatus. The build configuration probably needs the upstream NanoHTTPD dependency added, and any other imports of the old package need a look.

In the server I'm widening logger from private to internal, probably so the handler in cast.stream, which sits in the same module, can log through it. Tests should pin down two things. A request with an unknown status code should still produce a response carrying that code and message. A body that fails setBodyCharacters should still arrive as a string body.